The feed list adapter and its sibling adapters declare their bind and create overrides with an unclear view holder type, `o1_2`. They also call holder members by terse names such as `p(false)` and `Z`. That makes the adapters hard to read and out of step with one another. The adapters should use the standard RecyclerView view holder type and its readable API, with no change in behaviour.

In this adapter, `l` binds a row and `m` creates one, and both are typed against `o1_2`. The code imports that name directly from the recyclerview package. In the timeline branch of `l`, the holder is marked non-recyclable through `holder.p(false)`, which says nothing about what it does. The same pattern runs through the other adapters that change with this one. ContentFeedAdapter and ContentAdapter read the view type through `holder.Z`. CarousalAdapter already calls `setIsRecyclable(false)`, so the readable API evidently works on these holders. I'll type the overrides as `RecyclerView.ViewHolder`, call `setIsRecyclable(false)` instead of `p(false)`, and drop the now-unused import. The `RecyclerView` import stays, since `m` already takes a `RecyclerView` parent.

This has to stay behaviour-neutral. The casts to AwardViewHolder, TimelineViewHolder and the rest still need those classes to extend `RecyclerView.ViewHolder`, and I should check that they do. The base class `r0_2` must declare `l` and `m` with matching signatures, or the overrides won't compile; that probably needs a look too. A test should confirm that each view type still inflates its layout, and that timeline rows stay non-recyclable.